The seedling framework's click helper cannot take WeChat jump replies. They only go to the older click helper, so result codes for framework-launched jumps never reach the framework's own click callback. Route those replies into the framework, using its tracing and jump-info types and its click interceptor.

Today DealWithWxResultCodeCoroutine imports Trace from trace and WxJumpInfo from wxjump. In invoke it opens a trace section, calls result.callback with the intent wrapped as a one-element list and null, then ends the section. The framework side keeps its click data in elveto.ElveToEventCacheData and traces through util.TraceUtil. Its handler for click results is clickInterceptor, not callback. So this coroutine is tied to the wxjump package the rest of the framework is leaving. I'll alias the framework types to the existing names, TraceUtil as Trace and ElveToEventCacheData as WxJumpInfo. That keeps the body and signature unchanged instead of renaming every use, and then I'll invoke clickInterceptor.

The null-safe call stays, so a missing interceptor is simply skipped. An exception in the interceptor still skips Trace.end, as the comment says, and I leave that behaviour alone. WxJumpProxy also has to gain a framework context and route replies to app.click.ClickHelper.dealWithWxResultCode, and ClickHelper needs setContextProxy. A test should check that the interceptor receives exactly listOf(data) and null.